The SQL functions cannot browse a query's result. Today a query object of an SQL connection only deals with parameters, memo checks and validity flags. Scripts need to move through the result row by row (first, last, next, previous, a given row), read a column's value, and have bound variables follow the current row. Without this, results from the SQL web-service connection are unusable.

The SqlRequest interface is shaped like a prepared statement. It has setParameters, getParameter, isParameterNull, isPrepared, hasResult, isValid, isActive, hasMemo, reset, clear, setErrorInfo and getSqlText. None of these let the SQL API walk a result set. The web service returns a Description plus a DataSet made of a count and an array of rows, each row an array of column strings, so what a query really needs is a cursor. I am replacing the interface's contract with that rather than adding cursor methods beside the old ones. Keeping both would leave implementers carrying dead parameter logic.

The new contract has moveFirst, moveLast, moveNext, movePrevious and moveTo(numLine), all returning boolean so running off either end can report false. It also has fetchNext for pulling the next row, getColumnValue, bindFields with updateBoundFields, setLine to store a row's data, fillSQLInfo for the SQL state variables, getDescription(raw), and getSQL. setId, getConnection, getName and release stay. WSRecordSet must implement all of this, and callers in SqlSessionManager and WDAPISQL probably use the old names and need a look. A test should open a project query on a WsSqlConnection and check the result can be browsed row by row into bound variables.